In the replay statistics subscriber, the end-of-process handling checks the same fault condition twice, once negated and once directly, in two places. This makes the rule hard to read and easy to break if one check is edited without the other. The rule should read as one decision: a faulted instance has its stats queued and keeps its sub-process entry. Any other instance has its sub-process entry dropped. Behaviour must not change.

Right now, when a process end event arrives, there are two paths. In one, the stat map is taken out of statProcessMaps. In the other, the start event won the race. Each path first runs an `if` that removes `parentProcessInstanceId + pId` from subProcessInfoMap when the state is not FAULTED. Then a separate `if` on FAULTED queues the stats through addProcessStatsToQueue. In the first path the check reads `pStatMap.get("status")`. In the second it reads `processEvent.getProcessInstanceState()`. The two conditions are exact complements, so one `if`/`else` says the same thing. It also stops the "check for the Fault status" comment from sitting above a removal that has nothing to do with faults. I keep the removal inline in an `else` rather than moving it into a helper, because it is one line and the two paths read their state from different sources.

I check that behaviour is the same in the edge cases. A null status, or a null instance state, is not FAULTED. Both the old and the new form then remove the entry and queue nothing. A null pStatMap fails at the first `get` either way. In the faulted branch, nothing touched subProcessInfoMap before, and nothing does now. A test should check both paths. A FAULTED end event should leave the composite key in subProcessInfoMap and queue the stats. A non-faulted end event should remove the key and queue nothing.